When the splash screen cannot get settings from the server, the user only sees a bare message whose OK button closes the app. The full app error dialog should appear instead, letting the user report the error, start again, or enter the server address by hand. Once this error is reported, its report button should be disabled.

Today `onSettingsError` in the splash screen builds a plain AlertDialog whose OK button finishes the activity. I am replacing it with `ErrorAppDialog`, wired with restart, report and manual listeners. That makes the report path in `ErrorClickListener` matter here. It puts a key into `appFilter.addReportedError` just before `refreshReportButton` runs, and the comment there says this ordering is what disables the button for this error. The key comes from `String.valueOf(errorAppDialog.title)`, the raw field, which may not match the text the dialog actually shows. If the field is null, the key becomes the literal "null". So I take the key from `titleView.getText()`. That is the visible title, and the text `ManualClickListener` now passes on to the manual configuration dialog. I still need to check that `refreshReportButton` compares against the same text.

A test should start the splash screen against an unreachable server. It should check that the latest dialog is an `ErrorAppDialog` titled with `error_receive_data_from_server`, that the manual button is visible, and that the restart button starts `SplashActivity` again. A report-path check could confirm that the displayed title ends up among the reported errors.